The event detail screen still leans on its own copies of the past-event check, the price formatter and the ticket image. Those helpers now live in shared code that both apps use, and their call shapes differ. The screen should use the shared versions so it builds against them and shows past events, prices and ticket images the same way as everywhere else.

Right now EventDetailScreen decides whether an event is over by calling isPastEvent(event). It renders ticket prices through an extension call, type.priceCents.formatMoney(type.currency), both in the sales-ended list and in the selectable ticket cards. It also hands TicketImage a parameter named url. The shared TicketImage in com.example.diget.shared.ui takes imageUrl and draws only the placeholder box when the URL is null or blank. The past-event check and the money formatter have probably moved into shared code too, as a property on the event and as a plain function that takes the cents and the currency. So the old call forms no longer line up.

I'll update the call sites and leave the logic alone. That means event.isPastEvent, formatMoney(type.priceCents, type.currency), and the imageUrl argument. I won't keep local wrappers with the old shapes, because that would only bring the duplication back. The hero URL fallback and the rest of the layout stay as they are. Any leftover local helpers and imports in this screen still need a look. A test should check that a past event shows the "— sales ended" lines with correctly formatted prices, and that a blank ticket image URL still leaves an empty placeholder.